Tests driven through the headless game harness cannot check the exit path. When the game asks the application to quit, for example after confirming the exit ad on the menu, the real backend is told to exit. Tests need the request recorded, and the harness kept running, so the quit flow can be asserted.

Today GameHarness.start builds one HeadlessApplication and reuses it across starts. It already swaps Gdx.gl for a proxy over GL20 so shader and program queries behave. Gdx.app, though, is whatever the backend set, so a game call to exit reaches the real headless application. That probably ends its loop and breaks any later test in the same JVM. It also leaves nothing a test can check. The house-ads test taps the exit dialog's buttons and needs to know whether the game asked to quit.

I'll follow the GL pattern and set Gdx.app to a dynamic proxy over com.badlogic.gdx.Application. The proxy sends every method to the stored app except exit. For exit it increments a public static counter and returns null. Resetting the counter on each start keeps tests independent. One thing to watch: the proxy calls method.invoke, so an exception thrown by the real app comes back wrapped in a reflection exception, which is probably acceptable for a harness. A test should pin down that the count rises only when the exit choice is confirmed, and stays at zero after a cancel or a store visit.